Many data-binding implementation classes for layouts that declare no variables are missing the variable setter that the binding base class expects. This includes the failed-message options sheet binding. Each such class should implement it so the module compiles, and so that callers that try to set a variable get a clear "not handled" answer.

The failed-message options sheet binding implementation currently overrides a method that ends with a plain false return, probably the pending-bindings check. It has no override of setVariable(int, Object), which ViewDataBinding declares abstract. The same gap runs across a whole set of binding Impl classes: the badged toolbar, the logbook fragment, several list items and the commshub sheets. The layout has no data variables, so nothing should be stored. The correct behaviour is to return false for every variableId, which tells generic callers such as adapters that the variable was not consumed.

I am matching the shape used in the sibling classes: an @Override, a @Nullable Object parameter and a short comment saying the layout has no variables. This file does not yet import androidx.annotation.Nullable, so I need to add that import. I am not going to add fields or a switch on BR ids, because there is nothing to bind. A test should check that setVariable returns false for any id and leaves the views untouched.